A user's video screen has tabs for added, uploaded and tagged videos, but no way to browse that user's video albums, even though the video picker does offer albums. Add an albums tab here as well, one that also works in "select" mode, so both screens behave alike.

VideosFragment is a VKTabbedFragment. It builds parallel lists of fragments and titles: the added, uploaded and tagged lists, each created with the owner "uid" and the "select" flag. It hands both lists to a(fragments, titles) and sets the title with g(R.string.videos). The only thing missing is an albums tab. The simplest fix keeps that pattern: append a VideoAlbumsFragment built with the same uid and select, titled R.string.video_albums, as the last tab so the existing tab order stays the same. I prefer this to a separate screen reached from a menu, because it keeps the picker and this screen consistent.

I need to confirm that VideoAlbumsFragment has a newInstance(uid, select) and that it passes a selected video back the same way the other tabs do. It probably also needs its own album contents view. I also need to check that the video_albums string exists. The class comment should mention the albums. A test should check that there are four tabs with albums last, and that choosing a video from an album in select mode returns that video.